The adapter click listeners for the put-in, output and to-do lists cast each row they read back to its bean type by hand, and some of them keep raw `List` fields. The adapters' row data should be typed so the listeners compile without casts or the extra imports. That removes noise and possible ClassCastExceptions.

Today PutInListSelectWarehouseClickListener reads `adapter.listData.get(position)` and casts the result to ScanPutInResultBean before passing it to showSelectDialog. It also imports that bean only for the cast. The sibling listeners do the same with ScanOutPutResultBean and DemoBean, and the AllocateManage/AllocateGoods listeners cast raw `List` entries to String. The cast is needed only because the collections are probably declared raw or with a wider element type. Once PutInListRvAdapter's listData carries the bean type, the cast and the import go away. If I only added @SuppressWarnings, or kept the casts, the list would still hold loosely typed data and the casts would still hide type mismatches.

The adapters' field declarations still need a look, and they must be parameterized first, or these calls stop compiling. For this listener the behaviour does not change: the same row object and position reach showSelectDialog. A test should pin down that clicking a row opens the picker with exactly that row's bean, and that a selection is written back to the same position.